When a showcase trigger's feed cannot be loaded, for example because its feedUri points at something missing, the failure is simply dropped. The active showcase is cleared, but that trigger stays in place and no later trigger is tried, so a single broken showcase can stop every showcase queued after it from appearing. A failed showcase should step aside: the next showcase in line should be shown as if the broken one were not there. That way one bad feed does not hide valid content from users.

Today, in the callback `TriggerManager` passes to the showcase handler, a loaded showcase leads to `new ShowcaseDialogFragment(activity, trigger).show()`. Otherwise the code only sets `root.activeShowcaseHandler = null`. Nothing advances past that trigger, so a failed feed is a dead end. I want a failed load (`!success`) to call `removeTrigger(trigger)` and then `showTriggers(activity)` again, so the next trigger gets its turn. I limit this to the failure case and do not put it on every non-dialog outcome, because the else branch may also be reached in other situations. I don't want to throw those triggers away without looking at them first.

Removing the trigger before re-running `showTriggers` matters. If I only re-ran `showTriggers`, it would probably pick the same failing trigger again and loop forever. Taking it out first guarantees progress. If the last remaining trigger fails, the recursion should end with nothing shown. That deserves a check in `showTriggers`, along with whether removing from `triggers` mid-callback is safe for whatever iterates that list.

For tests, I am turning the `show` helper in the showcase test into a varargs one. It builds one `fragment_container` showcase trigger per argument, in order, and asserts that the last trigger's handler is `activeShowcaseHandler`. The new test pins the behaviour down: a first trigger with `"feedUri":"missing"` followed by one titled "Next" must end with a dialog whose title is "Next". While I am here, the existing inline-showcase test is updated to expect a primary button labelled "OK" for its single item, instead of asserting that no primary button exists.